Several composable wrappers and sheet components still type their collection arguments with the app's own collection classes, such as DataMap, AllLinesData, DataPoints and app.collections.ImmutableSet. Meanwhile the code they call is moving to the standard kotlinx immutable collection interfaces. Because of this mismatch, the insights key-data sheets, options sheets, timeline renderers and cards fail to line up with their callees. The wrappers and their callers should take and pass the kotlinx ImmutableMap, ImmutableList and ImmutableSet types throughout, so that these screens compile and render against a single shared set of stable collection types.

MultiContentWrapper is a Function2 that holds up to six untyped slots plus a kind code and a changed-bits value. When the composer calls back, it switches on kind, casts the slots and calls the right composable. Kinds 0 and 3 both use DataMap. Kind 0 casts fourth to DataMap when it calls w4_2.b. Kind 3 casts fourth to DataMap when it calls InsightsSheetComponents.showKeyDataSheet. Kind 4 casts third to AllLinesData for showKeyDataSheetForLines. The two constructors for kinds 3 and 0 also declare their dataMap parameter as DataMap. These imports from app.collections are the only link this class has to the custom collection types.

The callees are changing their signatures to the kotlinx immutable interfaces. showKeyDataSheet, showKeyDataSheetForLines and w4_2.b will probably expect ImmutableMap and ImmutableList. The same holds for showOptionsSheet, the timeline Renderer functions, StackableColumnCard and DoseEntry, which other wrappers call. If a cast here names a type the callee no longer accepts, the call stops resolving. It could also fail at runtime if the objects stored in the slot are no longer DataMap instances. So the casts and the constructor parameter types need to move together with the callees.

I am mapping DataMap to ImmutableMap and AllLinesData to ImmutableList. I am not adding adapters or keeping the old types and converting at each call site. Converting would copy data on every recomposition, and the wrapper would end up knowing about two collection families. Once the custom types are dropped, the wrapper only forwards whatever it was given, so a plain type swap is the smallest correct change. The unstable-looking slot layout stays as it is. Kind 3 still stores the map in fourth and the KeyDataSide in third. Kind 4 still reads third as the list and fourth as the KeyDataSide. I only update the doc comment and the inline comment so they name the new types.

Two edge cases need care. First, the two constructors differ only in their fourth and later parameter types, KeyDataSide with two Function0 for kind 3 against Enum, String and Function1 for kind 0. Both now take ImmutableMap in the third position, but overload resolution still depends on those later parameters, so nothing becomes ambiguous. Second, the swapped slots in kinds 3 and 4 must stay exactly as they are. Otherwise a list could land where a KeyDataSide is expected, and that would give a ClassCastException at recomposition and not a compile error.

Other code has to change in step. BottomSheetSheetWrapper's dataMap field and constructor need the same change. ComposableLambdaWrapper needs it for showOptionsSheet and the timeline renderers, which move from DataPoints and DataMap to ImmutableList and ImmutableMap. CardSwitchLambda needs it for StackableColumnCard and DoseEntry, and there app.collections.ImmutableSet becomes the kotlinx ImmutableSet. Whoever builds these wrappers probably also has to produce kotlinx collections, for example through persistent builders. Those sites still need a look.

A test should build a MultiContentWrapper for kinds 0, 3 and 4 with kotlinx immutable collections and invoke it. It should check that each composable gets the map or list unchanged, and that the KeyDataSide arrives in the right parameter despite the swapped slots. A similar check for kind 0 should confirm that otherText and the enum option are passed through correctly.